The table UI has fallen out of step with the widgets library. It still calls a row-conversion method on FilteredTableModel under an outdated name, and it checks editor documents against the old numeric document class. The highlight hint and the right-alignment of numeric editors need to keep working against the current API.

The table UI works out a highlight row in two steps. It takes hint.getRow(). Then, if the model is a FilteredTableModel, it maps that row to a view index with convertRowToView. That model method now goes by convertRowIndexToView, which also matches the naming of the JTable conversion methods. So the call just needs to move to the new name. The meaning stays the same: a model row index mapped to a view row index. The column check still uses table.convertColumnIndexToView and needs no change.

The editor alignment code sets RIGHT alignment for IntegerDocument, NumericDocument and DecimalDocument. In the widgets text package the numeric document class is now BoundedLongDocument, so the instanceof check should name that. Other callers such as StepValidator are moving to the current document types too, so I should probably search for any leftover references to the old names. A test should confirm two things. A filtered table should highlight the correct view row. A BoundedLongDocument editor should come out right-aligned.